The alert storage code reaches the database and collection helpers only through short, meaningless names such as `d0.w()`, `realm.c()`, `realm.m()`, `realm.a(...)`, `m0` and `b_2.a(...)`. Nobody can tell from reading it whether a line opens a transaction, copies an object, counts rows or deletes them. That makes the alert saving and expiry cleanup hard to review or change without breaking something. The alert manager and the other Realm users in the app should read in the libraries' normal, documented terms. What the code does, including saving, event posting and trimming, must stay exactly the same.

Right now the alert worker opens one database instance with `d0.w()` and reuses it for every queued alert. For each alert it calls `realm.c()`, stores the source with `realm.b(...)` and sets it back on the alert. It converts the alert with `toRealmObject` and creates a `SavedAlert` with `realm.a(SavedAlert.class, UUID...)`. Then it calls `realm.m()` and posts code 1 with `realm.a(managedAlert)`. The cleanup path is just as hard to follow. `d0.w()` is followed by `realm.a(lambda)`, `realm.d(clazz).a()` for a count, and `query.a((long) batchSize)` followed by `query.b().a()`. Nothing about the behaviour is wrong. The difficulty is that the same letter `a` means at least five different operations, depending on the argument types.

That overloading is the real hazard. When I move to `Realm`, `RealmObject` and `com.annimon.stream.Stream`, I have to map every call by its argument types and its place in the flow, not by its letter. `a(Class, String)` becomes `createObject`, and `a(managedObject)` after the commit becomes `copyFromRealm`. `a(lambda)` becomes `executeTransaction`, and `b(source)` inside the transaction becomes `copyToRealm`. `c()` and `m()` bracket the writes, so they become `beginTransaction` and `commitTransaction`. On a query, `d(clazz)` is `where`, `a()` on the query is `count`, `a(long)` is `limit`, and `b().a()` is `findAll().deleteAllFromRealm()`. For the stream helper, `b_2.a(map).a(consumer)` is `Stream.of(...).forEach(...)`.

I prefer renaming in place over rewriting the logic around the readable API. The point is readability with identical behaviour, and a rename is easy to check line by line against the current code. The cleanup must stay synchronous. `realm.close()` runs right after the transaction call, so `executeTransaction` is the correct mapping here, not the async variant. The event post changes from `EventBusHelper.EventBus.post` to `EventBusHelper.post`, so I need to confirm that `EventBusHelper` exposes that static method with the same dispatch.

A few details have to survive unchanged. The source is set back on the alert before `toRealmObject` runs. Each `SavedAlert` is keyed by a fresh UUID rather than `alert.getId()`. The post happens once per alert, only after the commit, and it carries an unmanaged copy. The trimming arithmetic also stays put. It runs `totalCount / batchSize` rounds, rounded down, and only when `totalCount` is strictly greater than `batchSize`. The limits are 512 for `SavedAlert` and 128 for each class in `AlertTypes.typeClasses`.

The same short-name style appears elsewhere. The alert center presenter uses `Realm.w()`, `query.c()` and `sorted.a(listener)`. The power-sample database helper uses `d0`, `p0` and `s0`, along with `o0()` for delete. The host history dialog uses `datas.b()`. Those callers need the same careful per-signature mapping. For example, `query.c()` there is the async find, `s0` is `Sort`, and `datas.b()` deletes the first result. The imports also change, from `io.realm.d0`/`m0` to `Realm` and `RealmObject`. Any remaining uses in files I haven't converted will probably stop compiling, which helps me find them.

Tests should pin down the behaviour I'm preserving. Adding one alert should produce one stored source, one typed record and one `SavedAlert` whose `alertId` matches. Adding the same alert twice should give two `SavedAlert` rows. Exactly one event with code 1 should be posted after the commit, and it should carry a detached object. For cleanup, 1300 `SavedAlert` records should go through two rounds of 512 deletions, and 512 or fewer should be left untouched. Each type class should trim in batches of 128.